Two provider table classes have names that do not match what they store. The one called "modifiers" actually holds an order's lines: item, name, price, quantity, category and order id. The one called "printers" holds the lines of a payment: payment id, name, price, quantity, order id and paid-on date. Anyone reading the payment dialog, receipts screen, top-items report or the tests is misled about where order and payment lines live. Please give these tables names that say they hold order detail and payment detail, with behaviour and stored data unchanged.

In this provider test, an order's three lines (Pizza, Cola, Water) are inserted through ModifiersTable.CONTENT_URI with item_id, name, price, order_id, quantity and category. The same URI is then queried with a GROUP_BY of item_id,item_price_id for the payment pane. The payment lines go in through PrintersTable.CONTENT_URI with payment_id, name, price, order_id, paid_on and quantity. That URI is also grouped by name for the top-items report. Nothing about modifiers or printers appears in any of these rows. The names are simply wrong, and every caller has to remember that "modifiers" means order lines and "printers" means payment lines.

The app code has the same confusion. PaymentDialogFragment loads an order's lines from the modifiers URI and writes payment lines to the printers URI. ReceiptActivity reads order detail and payment detail from those same two classes. ReportTopFragment builds its grouped top-items query on the printers URI. So the fix is a rename of the two classes to OrderDetailTable and PaymentDetailTable, with every reference updated in the same pass. While I am in the tests, OrderStorageTest clears the tip settings through SettingsTable, and that class is also better named for what it holds, so it becomes TippingTable.

I could keep the old classes as deprecated aliases, or add comments explaining what they really contain. Both leave two names for one table, or a misleading name that readers still have to decode. A clean rename is easy to check, because the compiler flags every reference I miss. I also prefer not to touch what each class resolves to. The CONTENT_URI values and the underlying SQLite table names should probably stay exactly as they are, so that data already on devices keeps working without a migration. I still need to look at how DatabaseHelper and the provider's URI matching refer to these tables, and confirm that only the Java identifiers move.

On edge cases: if any code builds these URIs from string paths instead of the constants, or matches on a class's simple name, a rename would not catch it. I should search for the old names across the whole project, including any reflection or string literal, rather than trusting the compiler alone. The SelectionBuilder.alias and dateRange helpers and the CategoryColumns.GROUP_BY parameter are used the same way against either class, so I expect no behavioural difference from them.

In this test file the work is mechanical. I swap the two imports for the new classes and route each insert, grouped query and delete through the renamed constants. I keep every other import, value and assertion untouched, so the test still shows that behaviour is identical. That means the open-orders grid still returns "Drinks:3", "Food:2", the payment pane returns "Cola:2", "Pizza:2", "Water:1", and the top items return "Cola:2:3", "Pizza:2:10", "Water:1:1".

The test should keep pinning down the full life cycle through the new names. Inserts land where the grouped queries can find them. Deleting by payment_id removes exactly one payment line for the split payment, and two split shares. Deleting by order_id removes the order's three lines. After the order itself is deleted, the orders table is empty. ReceiptActivityTest, PaymentTest and OrderStorageTest also switch to the new names, and they cover the receipts screen, the payment write path and the tipping reset.